In the 细盘 (detailed chart) luck-cycle list, rows show wrong content after scrolling or after switching between levels (流年, 小运, 流月, 流日, 流时). A cell that was earlier bound as a different kind of row can keep that row's state. The 小运 label can still be showing where the stem/branch/star/hidden-stem fields should be. Old 神煞 tags can stay in a row whose data list is missing. The 流年 small-luck stem/branch box can show for a year that has no small-luck entry. Expanding 神煞 on the month level can crash when month data is absent. Every row should show only its own data.

The adapter binds one view holder type for several levels of the luck tree: 流年, the 小运 row, 流月, 流日 and 流时. Each branch of the bind logic fills in text for sui_shu_tv, the stem and branch views, xing_yun_tv and the 神煞 container. But some branches hide views, such as nian_fen_tv and sui_shu_tv in the 小运 branch, and probably xiao_yun_tv elsewhere. No branch sets those views back to their normal state. RecyclerView reuses holders, so a holder that once showed a small-luck label or had views hidden keeps that visibility when it is rebound as a year, month, day or hour row. The result is a missing or stale layout.

The fix is to have every branch set the visibility of every view it depends on, not to rely on what the last bind left behind. In the 流年, 小运, 流月, 流日 and 流时 branches I hide xiao_yun_tv and make tian_gan_tv, di_zhi_tv, zhu_xing_tv and cang_gan_tv visible before filling them. I could move this into one reset at the top of onBindViewHolder. However, each branch already sets up its own layout, and the 小运 branch hides nian_fen_tv and sui_shu_tv for itself. Putting the explicit state next to the code that fills those views keeps each branch easy to read and avoids reordering the shared logic. A shared reset is tidier, but it is a larger restructure than this bug needs.

The 神煞 container has the same problem. shen_sha_tv.removeAllViews() runs only inside the check that the level's list (getXiaoYunShenShaAll, getLiuYueShenShaAll, getLiuRiShenShaAll, getLiuShiShenShaAll) is non-null. When the list is null, the tags from the holder's last use stay on screen. Moving the clear above the null check means the container is always emptied first and only filled when data exists. The 流年 branch already clears unconditionally, so it stays as it is.

In the 流年 branch, the small-luck box liu_nian_xiao_yun_gan_zhi_ll is filled when liuNianXiaoYun is found, but nothing hides it otherwise. I add an else that sets it to GONE. I also need to check that the filled path makes it VISIBLE. If that path only sets text, a holder that was hidden once would stay hidden for good, so I'll confirm the VISIBLE call is there or add it.

The 流月 height calculation calls data.getLiuYueShenShaAll().stream() whenever SHEN_SHA_HEIGHT is nonzero and isShenShaZhanKai is true. If the month 神煞 list is null, that throws a NullPointerException. Guarding it with the same null check sends it to the collapsed-height path instead. The day and hour branches probably have the same height logic and may need the same guard. I'll check them rather than assume.

For testing, the key cases are scrolling and switching levels with holder reuse. Bind a 小运 row, then rebind that holder as a 流年, 流月, 流日 or 流时 row, and check that xiao_yun_tv is gone and the four 干支 views are visible. Bind a row with 神煞 tags, then rebind it where the level's list is null, and check the container is empty. Bind a 流年 row with a small-luck entry, then one without, and check the small-luck box is gone. Expand 神煞 on the month level with getLiuYueShenShaAll returning null, and check it doesn't crash and uses the collapsed height.